The countdown-start branch in CountdownAnimationCoroutine copies about twenty fields into same-named locals before it calls startCountdown. Those copies add nothing and make the argument list harder to check against the constructor order. The code should read the fields directly and behave exactly as it does now, matching the cleanup in the sibling action classes.

Inside the branch guarded by TimerFunctions.getBooleanState(this.expandedState), the method copies scope, expandedState, the many d1_2 states, context, the three d0_2 animatables and the startX/Y/Z floats into locals with the same names. It then passes them on to start the countdown. Each local simply shadows its field, and nothing in between reassigns either one. So the copies are dead weight. They also hide the one thing the nearby comment warns about, which is keeping the argument order aligned with the constructor when most parameters share the type d1_2. With the locals gone, the same names resolve to the fields, so the call can stay as written and the ordering stays easy to audit.

I am keeping the call itself and its order as they are, and only dropping the shadowing. SyncStateAction and ToggleStateAction get the same treatment so that all three call sites read alike. ToggleStateAction also loses its runningState local. Its toggle and read-back then act on the field directly, which works the same way. A test should check that startCountdown still receives the same values in the same positions when expandedState is true, and that nothing starts when it is false.